ActionClickListener still casts its activity to ParentActivity when refreshParent is set, but the host activities that show ads are now of type BaseInviteActivity. Ad-refreshing clicks should go through BaseInviteActivity so the showAd call reaches the right host type.

Right now onClick runs the optional action, then, if refreshParent is true, casts activity to app.claim.ui.ParentActivity, calls showAd with the placement, and finally calls onViewClick. The comment already warns that the cast throws unless the activity is of that type. Other parts of the app, such as the contest share path, are being moved to cast to BaseInviteActivity. So this listener should target that type too, or an ad-refreshing click would fail on the cast.

I keep the structure the same: the unchecked cast, the refreshParent guard, and the order of the calls. I only change the import, the cast target and the comment. A safe cast that quietly skips the ad would hide a wrong setup, so I leave the throwing contract documented for callers. I still need to confirm that BaseInviteActivity exposes showAd(AdPlacement). A test should check that a click with refreshParent on a BaseInviteActivity calls showAd once before onViewClick, and that with refreshParent false no cast happens, even when activity is null.